Friend suggestions from the People You Know service break on large address books. A contact with many phone numbers can make the lookup repeat work or return duplicate suggestions. A contact whose email list arrives null from a Parcel should not break the lookup. Each match should come back exactly once.

The service splits the emails and numbers it looks up into batches. The batching probably re-sends entries that were already sent, or collects a batch's matches more than once, when one contact's list spans several batches. Separately, a ContactData read from a Parcel can carry a null emailsList, and the code probably iterates it without a check. I want to fix this where the lists are flattened and chunked: send each entry once, and treat a null list as empty. I would rather not ask callers to clean their input, because AIDL clients hand over whatever the Parcel gives them.

The test should pin down both cases. First, dave's email plus a contact with 150 numbers must still give exactly one suggestion, since the numbers spill over into a second batch. Second, a contact with a null email list whose number matches dave must give one suggestion, carrying raw contact ID 13.